Error handling on our repository flows goes through an opaque `d_2` helper. It wraps the source flow and pairs it with an error-emitting flow. In the post-ID batch loader and its sibling loaders, that makes it hard to see how failures are turned into error resources. We want the standard kotlinx catch idiom there, with the same error handlers and collectors.

Right now `PostIdsBatchLoader` builds a comma-joined ID string and wraps `PostsByIdsFlow` in `i_2`. It hands that flow, together with `ErrorResourceFlow(repository)`, to `d_2`, then collects the result with `ResourceCollector(viewModel, reset, 1)`. The name `d_2` says nothing about what it does. Since `ErrorResourceFlow` is the handler passed in, it is probably a catch-like wrapper. I will rewrite the chain as `i_2(...).catch(ErrorResourceFlow(repository)).collect(...)`. That keeps `i_2`, the handler and the collector as they are and only makes the error step explicit. I need to confirm that `ErrorResourceFlow` fits the `catch` action signature (a suspend `FlowCollector` receiver plus the throwable) and that `d_2` really only caught upstream exceptions.

The same pattern repeats in the other recognition, award, survey and garlanix loaders. Each one needs the same rewrite and the `d_2` import swapped for `catch`. A test should check two things. First, an exception thrown from `PostsByIdsFlow` reaches the collector as the error resource. Second, normal results and the `currentIndex` update behave as before.